The notification list rows call into two helper classes whose names say far less than they do. One, named as if it only handled row clicks, also runs unrelated work such as reading HTTP/2 frames. The other, named as if it only dealt with bidirectional text, also does filtering, semantics, platform choice and more. Anyone reading the row code gets a false picture of what each call site invokes. The helpers should be named for what they really are, generic dispatchers selected by an integer kind. Every row must keep working exactly as it does today.

Today the row content builds its click handlers from a class called RowActions, passing a kind and two arguments: kind 1 with onNoticeClick and the notice, kind 3 with the store offer and target, and kind 4 with the pending-sync item and its callback cast to StateHolder. The title and body cleanup passes build replacement functions from a class called BidiTexts, kind 17 for the arrow regex and kind 18 for the cleanup regex. The cleanup regex is skipped when the text is empty. Each call site treats the result only as an Action or as a replace callback, so the class name carries all of the reader's understanding.

The problem is that both classes switch on that integer across many unrelated cases. The surrounding code refers to the task-style class for kind 0, an HTTP/2 frame-reading loop that uses a Reader and a Connection. It refers to the function-style class for cases like element filtering, semantics flags, picking a TV or mobile platform, graphics-layer width and offset, and a forced sign-out. "RowActions" and "BidiTexts" describe one corner of each. I rename them to DispatchTask and DispatchFunction, which say what they are: an integer-keyed Runnable/Action dispatcher and an integer-keyed function dispatcher.

I considered splitting each case into its own small named class, since the kinds are already well separated. That would touch every case's call site and its captured fields, and it risks shifting behaviour across a large surface. A rename keeps the constructor shapes, an int plus the same captured arguments, and the kind numbers identical. So this file changes only in the class name at each construction. The remembered-value caching around the click handlers stays as it is, including the invalid-or-empty check before updateRememberedValue.

The main edge case is the kind numbers themselves. 1, 3 and 4 for the task dispatcher and 17 and 18 for the function dispatcher must stay exactly as they are, because the switch inside each class maps them to behaviour. A typo would quietly route a click or a regex replacement to another case. Elsewhere, the Regexes doc comment points at BidiTexts and needs to point at DispatchFunction 18. The new supporting types, such as OfferCatalog, ItemKey, SessionEndRunnable and the semantics keys, reference the dispatchers by kind and need consistent links. Any other user of the old names across the project still needs a search.

A test should pin down that a title such as "old ← new" goes through the arrow and cleanup passes with the same output as before, and that empty text still skips the cleanup regex. It should also check that clicking a notice, an offer card and a pending-sync row still reaches onNoticeClick, the offer selection and the pending-sync callback respectively.